On the 寄存 (storage) home screen, every store currently shows the same pickup code and the same hotline. Each store should show its own pickup code and its own phone number for 联系商家, and switching stores should update both. Otherwise users see a wrong code or call the wrong merchant.

The 寄存 home screen is driven by the store chosen through the shop_id pref and by the store picker behind tv_store_name. The pickup code and the number dialed by btn_call, kept in its tag, probably come from one shared value today rather than from the selected store. So store 1 and 社区生鲜店 would show the same code and would dial the same hotline. I want both values to come from the current store's data, and to be refreshed whenever the user picks another store. I don't want them hardcoded in the activity. The diancan test that changes alongside this also works store by store, which fits that approach.

The data behind the screen, probably a fake backend or a fixture, has to carry a code and a hotline for each store. The test should set shop_id to 1 and check that 8861 is shown and that the btn_call tag is 4000001001. Then it should switch to 社区生鲜店 and check for 8866 and 4000001002. That confirms the screen refreshes after a switch and doesn't keep the old values.